When the host closes the game (as MicroEmulator's Close MIDlet does), the MIDlet should save and fully stop, so its frame loop does not keep running. The save-and-reload test should cover this real host-close path, not only a quit through the in-game Options menu.

Right now the save test reaches its reload by driving the menus. A quit helper sets the cursor to 4, presses FIRE, waits through states 3, 4 and 7, and then waits for the MIDlet to end. That covers the in-game exit. It never covers the host closing the MIDlet. In Midlet, destroyApp only calls game.saveGame(). It leaves Midlet.app set, so the frame loop probably keeps running after the host has destroyed the app. I want destroyApp to save the game and then clear app, so the loop stops. initGame also calls Display.setCurrent(game) at loading step 2. The game is already on screen by then, so initGame only needs to set frameDelayMs to 1000 / 25.

For the test, I close through MIDletBridge.getMIDletAccess().destroyApp(true), the same entry point the emulator uses. Then I assert that Midlet.app is null. The quit helper is no longer used, so it can go. After the close, the test builds a new Phone and waits for state 1. The saved score, day, progress and money should still load after a host close.